When youth mode is on and the user opens the app during the rest period, the main screen shows a youth-mode dialog. That dialog should tell the user which hours are the rest time, and those hours should be the ones the server sets in its young_mode_setting config (mode_lock_start_time and mode_lock_end_time). Nothing checks today that the dialog names those hours, or that the text can actually be read on screen. We want this pinned down, because a wrong or missing time window leaves young users and their parents unsure when the app can be used.

The settings job tests already cover the youth-mode time lock screen and its find-password link. They do not cover the rest-time dialog that NativeMainActivity puts up at night. That dialog is ChildModeDialog, and its message lives in R.id.textCon. I need to confirm that this message is built from the config's lock window rather than from fixed hours. I will write the test first and see whether the dialog's text-building code needs changing. That step probably falls outside this test file.

Setting up the state is simple. I log in and answer config/android_config with a menu_setting_list entry whose young_mode_setting value is a JSON string holding 22:00 and 06:00. I answer account/user_info with young_mode_status 1, and I turn the mode on through ChildModeManager, as a user would have done in an earlier run. The hard part is the clock. The app probably reads the local time through the default time zone, so I would rather not add a clock hook to production code. Instead I read the current UTC hour from System.currentTimeMillis() and set the default zone to a SimpleTimeZone offset by (23 − hour) hours. Then local time always reads some minute past 23:00, which is inside the 22:00–06:00 window that crosses midnight. The minute within the hour doesn't matter. The offset ranges from 0 to 23 hours, and I need to check that SimpleTimeZone accepts offsets that large. I restore the original zone in a finally block so other tests are not affected.

The test should find the dialog with TestServer.dialog and draw the text view under "youth_rest_time", so it renders for real. It should then assert the exact string "每日22:00至次日06:00为休息时间，青少年模式下暂停使用". Checking the exact string catches swapped start and end times, a missing "次日" for the overnight end, and fallback hours used in place of the configured ones.